The account module still reads and writes user state (login flag, sync and update flags, POI name, staff avatar, login token) through the older user-info holder, while the related account code is moving to the newer one. Two holders can drift apart: a logout or unbind here might not clear what the rest of the app reads, and a login check here might not see what others wrote. All account-side code should use the single newer user-info holder, so that login, logout, POI-name updates and unbinding act on the same state everywhere. Behaviour should otherwise stay the same.

Today this AccountComponent goes through UserCenter.getInstance() for every piece of user state. In initInfo it calls loadUserInfo, sets logged-in and updated to false, and sets syncing to the negation of AccountHelper.hasCompleteAccountInfo(). The disconnect handler returns early when isLoggedIn() is false. The config listener compares the new POI name with getPoiName() and saves only when they differ, and a STAFF event stores the staff name through setAvatar. getStaffName looks up getStaffAccountId. Logout clears the login token with setLoginToken("").saveUserInfo(), unbind calls clearUserInfo, and resetConnectState sets logged-in and updated back to false.

The problem is that there are two user-info holders. The related files, the other AccountComponent, AccountHelper and MasterSlaveHelper, are all moving to UserCenter2. If this class stays on the old holder, things split. For example, AccountHelper.hasCompleteAccountInfo would read POI id, merchant number, POI name and device id from UserCenter2, but initInfo would load data into UserCenter. Then syncing could be set from data that was never loaded into the holder being checked. In the same way, a token cleared on logout here might still be present where AccountHelper.isLoggedIn looks.

I am doing a plain swap: change the import to com.sankuai.ng.common.info.UserCenter2 and repoint each call site. I could instead write to both holders, or put a small adapter in front of them. Writing to both keeps the drift risk alive and doubles the saves. An adapter adds a layer that every file would then need to adopt anyway. Because the call shapes match, a direct swap keeps the logic exactly as it is. This assumes UserCenter2 offers the same methods with the same chaining. setPoiName, setAvatar and setLoginToken must return something that has saveUserInfo, so I need to confirm that when compiling. The CharSequence casts in the POI comparison stay as they are.

There are some edge cases to check. I still need to find out whether UserCenter2.loadUserInfo reads from the same storage the old holder wrote to. If it does not, devices already in use would start with empty info after upgrading: hasCompleteAccountInfo would return false, syncing would turn on and syncConfig would run. That may be acceptable, but it should be a deliberate choice. The ordering in initInfo matters too. The completeness check must run after loadUserInfo on the same holder, and that stays true after the swap. This class saves the POI name whenever it differs, including when it is empty. The other AccountComponent skips empty names. I am not aligning the two here.

Other things have to change at the same time. Every account-side caller of the old holder needs the same switch, or the split simply moves somewhere else. That includes the other AccountComponent, AccountHelper, MasterSlaveHelper, and probably more files. I should search the module for any remaining UserCenter references. It is also worth checking whether anything outside the module still reads the old holder for login state.

Tests should pin down the following against UserCenter2. After initInfo, logged-in and updated are false, and syncing equals the negation of complete account info. A POI event with an unchanged name does not save, and one with a changed name does. A STAFF event stores the resolved staff name as the avatar. Logout leaves an empty login token. Unbind clears the user info. resetConnectState sets logged-in and updated to false. onDisconnect does nothing further when the user is not logged in.